In the teacher editor, changing a teacher's birthdate never enables the Save button. This covers picking a new date and using the show/hide birthdate button to add or remove one. The edit can't be saved unless a name also changed, so birthdate edits are silently lost. Any birthdate change should make Save available.

Today saveButton is driven only by the name fields. The first-name handler recomputes firstNameModified by comparing the text with item.getFirstName(). It sets the button from that flag only when lastNameModified is false, so a pending last-name edit keeps it enabled. The comment there openly says birthdate changes never enable it. Neither birthdateDatePicker nor the handler behind showHideBirthdateButton touches the button. That handler sets the icon to showBirthdate in its else branch and, presumably, adds or clears the date.

I'll simply enable saveButton when the date picker fires an action and at the end of the show/hide handler. I could track a birthdateModified flag and compare it with the item's date, as the name fields do. That would mean folding a third flag into the first-name logic and possibly the last-name logic. The name handler's check is on lastNameModified only, so it could disable the button after a birthdate edit; that interplay needs a look. The cost of this approach is that toggling the birthdate off and back on still leaves Save enabled, which I accept. I'll drop the stale comment.

A test should build the panel and set a new Teacher. It then clicks the show/hide button (the one with empty text) and asserts the save button, expected at component index 0, becomes enabled.